ActivationScreen hard-codes bare literals in its server exchange: "1" for the OS type it sends and "0" for the success status it checks. The same success check is repeated in other screens. These should become shared named values, so the protocol meaning is readable and cannot drift between screens.

Today the activation request puts the literal "1" under OSTY, and the decrypted response is split on "##!!", with parts[0] compared against "0" to decide whether to store mid and rskey in preferences. Nothing in ActivationScreen says that "1" means Android or that "0" means success. RegistrationScreen, MenuFragment and TrackerListFragment repeat the same "0" comparison. If the server code ever changes, every copy has to be found by hand. SettingConstant already holds protocol values such as BUS_RESPONSE_MASTER_KEY, so I will put DEVICE_ANDROID and SERVER_SUCCESS there rather than in each class.

The constants must keep exactly the strings "1" and "0", so the request and the success branch behave as before. A simple test should check that a decrypted response beginning with "0##!!" still stores mid and rskey. While going through the other screens, I will also swap TrackerListFragment's day-of-week literals 1 and 7 for Calendar.SUNDAY and Calendar.SATURDAY.